Tests that send actions to view models must get past the base view model's 300 ms action throttle. Today each test does this with a fixed sleep before the call. This makes the tests slow, repeats the same pattern everywhere, and breaks if the throttle changes. Sending an action that will not be dropped should take one call shared by all tests.

Today MatchFiltersTest waits out the throttle by hand. It calls Thread.sleep(400) and then viewModel.setAction, once for OnTeamAdded(heat) and once for OnFilterApplied.instance. The same sleep-then-setAction pattern is copied across the matches, stats and match-centre tests, and the sleep values differ (320, 350, 400). Each copy hard-codes a guess at the 300 ms window.

I am moving this into one shared helper in app.statemodel. Taps.act(viewModel, action) takes the place of the sleep and setAction pair. Taps.send(viewModel) { … } wraps UI taps that reach the view model indirectly. How the helper gets past the throttle still needs settling. Waiting from the view model's last action would avoid fixed delays, and it might also idle the main looper, as the old send helper in MatchesViewModelTest did. Here I only change the two call sites and add the import. The waitFor assertions that follow stay the same, so the test still checks that team 103 ends up in the filter and then in the applied MatchFilterEvent.